The address picker dialog, which is shared as a single instance, misbehaves across shows. After it has been destroyed, later opens still hand back the dead instance. When it is reopened, the previous selection's list briefly lingers until new data arrives. A failed address request leaves stale entries on screen. Each open should begin from a clean, empty list, and a failed load should show nothing rather than old data.

getInstance keeps a static dialog and builds it under double-checked locking only when none is held. Nothing ever clears that static, so once the fragment is destroyed every later call returns the destroyed object. That stale fragment also pins its views and adapter in memory. I clear the static in onDestroy, and I guard it with dialog == this so a destroy arriving late from an old instance cannot wipe a newer one. The doc comment also has to say "when none is held" instead of "on the first call", because the instance can now be rebuilt. One consequence is that the type Bundle is set again whenever a fresh instance is created.

onStart already resets the tabs and calls querydata.clear(), but payLisAdapter is never notified, so the RecyclerView keeps drawing the old rows until getAddressData comes back. I add the notify right after the clear. In onErro the body is currently empty, which leaves the previous level's rows clickable. Emptying the list there is better than keeping stale choices. A non-"200" code still leaves the list alone, and the doc comment must state that split. A test should check that getInstance returns a new object after the dialog is destroyed, that the list is empty as soon as onStart runs, and that it is empty again after a request fails.